In the bookshop product list, each row's extra details come out backwards. Compact rows show details meant only for the wide layout, and wide rows leave them out. Wide rows should show those extras and compact rows should not, so every row matches its layout.

ProductListAdapter chooses the row layout from compact. When it is true it inflates bookshop_item_book, otherwise bookshop_item_book_wide. It then passes that same compact value straight into ProductDetailHolder. The holder's second parameter probably means "show extras" rather than "is compact", so the meaning is inverted. That fits the symptom: extra content is enabled on the compact layout and dropped on the wide one. The smallest fix is to pass !compact at the point where the holder is built, and to update the class comment so it says the holder gets the negated extras flag.

I could rename the holder's parameter or flip its logic inside the holder. But the holder may be built elsewhere with extras semantics, so changing it here is less risky. I still need to check ProductDetailHolder's other callers. A test should bind a product in each mode and assert that extras appear only for the wide layout.